The back-press/gesture callbacks in the reader still refer to the book info class and the page switch type through placeholder imports. These should point to the real reader view and data types, so the brightness gesture's vertical-scroll check compares against the type that `getPageSwitchType()` actually returns.

In `ReaderBackPressCallbacks`, the brightness gesture checks whether `readerFragment.bookViewer.getPageSwitchType()` equals `PageThumbAnimation.VERTICAL_TEXT_SCROLL`. If it does, brightness changes by the negative of deltaY divided by three quarters of the view width, times 100. Otherwise the view height is used. `BookInfo` and `PageThumbAnimation` both come from the unnamed package. Other reader classes are moving `BookInfo` to `com.zalratec.books.data.book`, and the reader view types such as `TapInteractionMode` to `com.zalratec.books.gui.views.reader`. This class should follow, or its type references stop lining up with what `BookViewer` exposes.

I will only swap the imports: `BookInfo` comes from the data package, and `PageSwitchType` takes the place of `PageThumbAnimation` in the comparison. The brightness math stays exactly as it is. The other unnamed imports, such as `FontSizeChange` and the listener interfaces, stay for now. I still need to check that `PageSwitchType` has a `VERTICAL_TEXT_SCROLL` constant and that `getPageSwitchType()` returns that type. A test should pin down both branches. In vertical scroll, a positive deltaY should lower brightness and be scaled by width. In any other mode, the height branch should be taken.